AuthManagerLauncher takes its launcher as an unclear type named f.k_2 and starts the auth screen through an opaque method a. This makes the code hard to read and keeps it out of step with the rest of the landing code. It should take the standard AndroidX activity-result launcher for Intents and call its launch method, with no change in behaviour.

AuthManagerLauncher stores a launcher typed as f.k_2, an unclear name. On each call it builds an Intent carrying the authorize URL under "com.draratix.mobile.activity.auth_url" and hands it to launcher.a. What f.k_2 and a mean is not clear from the code, though the Intent argument suggests an activity-result launcher. AuthEventHandler in the same package is moving to ActivityResultLauncher<Intent> and launch, so I'll type this constructor parameter as ActivityResultLauncher<Intent> and call launch(intent). I'll leave the URL building and the ignored argument as they are.

Every caller that constructs AuthManagerLauncher now has to pass an ActivityResultLauncher<Intent>. That launcher probably comes from the same registration that feeds AuthEventHandler, but I need to check the call sites. A test should confirm that invoking the launcher produces exactly one launch call, that the Intent targets AuthManagerActivity, and that the extra holds a freshly built URL on each invocation.